Call sites across the UI code still cast the result of getModule to the module class they just asked for, for example CWMResources, CWMWorkspace or CWMCart. The same goes for typed results such as project creation results and futures. These casts are redundant noise that hides the call chains and obscures what each line does. The wanted outcome is the same behaviour with the unneeded casts gone.

In the delivery view, the RadioGroup setup fetches CWResources through a cast to CWMResources. cartDeliveryTypes fetches the workspace index and the cart orders the same way, casting to CWMWorkspace and CWMCart. Other call sites already drop the cast: the book-creation code in the development screen calls getModule(CWMResources.class).getFactory() directly. So getModule probably already returns the type of the class passed in, and the casts add nothing. I strip them here and in the sibling files as one sweep. I'm not adding a wrapper helper per module, because that would only move the same calls around.

Behaviour should not change. The types are the same, so a cast could never fail where the call without it compiles. What matters is that each site still compiles, so a clean build is the real check. In spots like the calendar editor's getPrjEngineCtrl and getProjectData, the right type depends on the class's generic parameters, and those need a look before I rely on them. For tests, the existing delivery-type filtering should keep producing the same list, with types narrowed by retainAll for each order's articles and POINT_OF_SALES and ON_SITE still handled specially.